When a share image is compressed to fit under maxSizeKb, the size check rounds down to whole kilobytes. Output up to nearly a kilobyte over the limit (for example 131,999 bytes against 128 KB) is accepted as fitting. Any output over the limit should be compressed again.

The loop in WxShareHelper compresses the bitmap once. It then keeps lowering quality by 10 while baos.size() / 1024 is greater than maxSizeKb. Integer division drops the remainder, so a result up to 1023 bytes over the limit reads as exactly maxSizeKb and stops the loop early. The fix is to compare in bytes: the size against maxSizeKb * 1024. I prefer this to rounding the division up, because it states the limit directly. At the values in use, maxSizeKb * 1024 probably won't overflow an Int. I also update the comment above the loop so it describes the byte comparison.

The edge cases stay as they are. PNG ignores quality, so every pass gives the same size. The last pass, at quality 10, is kept even if it is still over. A test should pin the boundary: exactly maxSizeKb * 1024 bytes passes, and one byte more triggers another pass.